The binding classes for our layouts, including the one for item_proxy_goods_category, expose their static factories as bindView and inflateView. Every other data binding class, and the usual data binding API that developers know, calls these bind and inflate. So code written the normal way, such as SomeBinding.inflate(inflater, parent, false), does not compile against these classes, and callers have to remember a naming scheme that only exists here. I want these binding classes to offer the standard bind and inflate entry points with the same overloads and the same behaviour as now.

Today ProxyGoodsCategoryBinding has two bindView overloads: one takes a View, the other takes a View plus a binding component. It also has four inflateView overloads. Each short form passes DataBindingUtil.getDefaultComponent() down to a fuller overload. The full forms do the real work. For binding, that is ViewDataBinding.bind(bindingComponent, view, R.layout.item_proxy_goods_category). For inflating, it is ViewDataBinding.inflateInternal with the same layout, using either the given root and attachToRoot or null and false. The work itself is correct. The trouble is the names, which don't match the bind and inflate convention that callers expect.

The fix is to rename all six methods in place and keep every signature, annotation and body. That includes @NonNull, @Nullable and @Deprecated on the component-taking overloads. I considered keeping the old names as thin wrappers beside the new ones. I'm not doing that, because it would leave two names for the same thing, and the point is a single conventional API. Other binding classes have the same problem, including ActivityUserCertificationBinding, ShopV2HeaderBinding and DialogLotteryPayBinding, so I'm renaming them the same way in the same pass.

The main edge case is overload resolution once the static method is called bind, the same name as the inherited ViewDataBinding.bind. In this class the full bind overload already calls ViewDataBinding.bind with a qualifier, so there's no risk of it calling itself. In classes that call bind(bindingComponent, v, layoutId) without a qualifier, that call has three arguments. None of the new overloads takes three, so it should still reach the inherited method. The inflate chains also need checking. inflate(inflater) must resolve to the two-argument overload that takes (LayoutInflater, Object). The three-argument form must reach the four-argument one, not call itself. Every call site still using bindView or inflateView will stop compiling, so I need to search the project and update them. Reflection or string lookups by those names would also need a look.

A test should check three things for each overload: it returns an instance of the binding class, its root is inflated from the expected layout, and attachToRoot is respected. That means the view is added to root only when attachToRoot is true, and the overload without root never attaches. A bind test should confirm that calling bind on a view already inflated from this layout returns the binding without recursing.